When the globalFloatWeb link carries a JSON url that has its own result= query parameter, for example notice.html?result=1, the float page does not open that whole address. It should open the full inner address as given, so pages that use result in their own query still load correctly.

The scheme navigator reads the link's result= parameter as JSON and takes its url for the WebViewDialogFragment's targetUrl. A plain address such as notice.html already comes through fine. The inner address can contain result= too, though. I suspect the link is parsed by looking for "result=" in a way that can land on the inner occurrence, or by splitting the query on it, so the page gets a cut or wrong address. That still needs a look in the parsing code. The fix should take the value after the first result= and leave the rest of the string whole. Splitting the outer link as an ordinary query string would be a poor fit, because the JSON contains quotes, braces and its own ? and =.

The test should log in and follow evmebex://globalFloatWeb?result={"url":"notice.html?result=1"}. It then looks through MainActivity's fragments for the WebViewDialogFragment and asserts that targetUrl is exactly notice.html?result=1. The existing notice.html case pins that the simple address still works.